The beancount model classes (Posting, Quote, AccountDraft and others) and the code around them call unclear helpers such as d2.k_2.e, d2.k_2.a and Checks for null checks and equality. This makes the code hard to read and ties it to utilities whose meaning isn't obvious. They should use the standard Kotlin runtime helpers for these checks instead. Behaviour must stay exactly the same.

Posting's constructor passes accountId, side and commodityId through d2.k_2.e with a name string, and equals compares accountId, quantity, commodityId and baseAmount through d2.k_2.a. The side field is compared with !=. From how these calls are used, e looks like a non-null parameter check and a looks like a null-tolerant equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch Posting over to those, import kotlin.jvm.internal.Intrinsics, and keep the argument names as they are so any exception message keeps the same parameter name. I could write a local helper or use Objects.equals instead, but the rest of the codebase already relies on kotlinx and kotlin.jvm types, and using Intrinsics keeps every file consistent.

Edge cases: quantity and baseAmount stay unchecked in the constructor. areEqual has to handle nulls on both sides, just as the old helper presumably did. The same swap applies to Quote, AccountDraft (including its doc comment that mentions k_2.e), the view model's Checks calls and ReportLambda. I will probably also look for other callers of d2.k_2 elsewhere. Tests should confirm that a null accountId still throws during construction and that two postings with null baseAmount still compare equal.